In the evolution billing activity, the id returned from the print-mode picker is stored in a field named locationAddress. That name is misleading because the field has nothing to do with addresses. It should be renamed to say what it holds, so readers of the print flow aren't confused. Behaviour must not change.

In the Common.PRINT_MODE branch of the result handler, the code reads the "id" extra into the locationAddress field. If the id is "1", it clears printFormatModel and calls printAndFinish. If the id is any other non-empty value, and extraMap is non-null and non-empty, it parses the extraMap entry under that key as JSON and then prints. Nothing in this flow concerns a location. The name probably came from reusing an unused field, and it makes the print logic hard to follow. The other billing activity has the same problem with a field called deliveryAddress, so I'm giving both the same name, printModeId.

This is a pure rename. I considered replacing the field with a local variable, but I'm keeping it as a field because other code may still read it. I need to check every reference to locationAddress in the class before renaming. No tests need to change. Manually, choosing id "1" should still print with no format model, and choosing another id should still use its extraMap parameters.